Song mapping derives Navidrome and Jellyfin server ids, and the file browser builds its path bar, by checking whether a string begins with a given prefix. Both rely on a project-local `StringMatching.startsWith` helper that repeats what the Kotlin standard library already provides. These prefix checks should use the standard library's behaviour, case-sensitive as the existing comments describe, so they behave the same everywhere and the local helper can eventually go.

When mapping a song entity to a `TrackItem`, the code sets `navidromeId` to the content URI `str` minus its "navidrome://" prefix, and `jellyfinId` the same way with "jellyfin://". Each is null when `StringMatching.startsWith(str, prefix, false)` is false. The path bar in `ActionRows` makes the same kind of call against `root`. I want these checks to go through the standard library's `kotlin.text.StringsKt.startsWith(String, String, boolean)`, passing `false` for ignoreCase. That keeps the case-sensitive behaviour the comments promise. I choose this over keeping or fixing the local helper because the library function's contract is well known. It also means no one has to confirm that the helper's argument order or flag mean what the callers assume. The `StringUtils.removePrefix` and `StringExtensions.removePrefix` calls stay as they are. Only the guard changes.

Edge cases to keep in mind: a scheme with different case, such as "Navidrome://", must still produce a null id. A URI with any other scheme gives null for both ids. In the path bar, a `current` equal to `root` or outside it still collapses to the root segment. Other callers of `StringMatching.startsWith` probably exist and need a look, and the helper could be dropped once nothing uses it. Tests should pin down the id for each scheme, null for a foreign or differently cased scheme, and the path bar collapsing to the root.